The workflow management code, along with several other classes, still casts values that already have the needed static type. Examples are `(List)` around `dao.findBySql(...)` results assigned to `rs`, and `(XMLData)`, `(Object)` and `(String)` casts elsewhere. These casts are noise, cause redundant-cast compiler or IDE warnings, and hide the real types. The casts should go, with no change in behaviour.

In the workflow manager, each query method builds a SQL string and calls `dao.findBySql`, with or without a parameter array. It wraps the result in a `(List)` cast before assigning it to `rs`. It then checks `rs.size()==0` and throws an Exception with a Chinese message when nothing comes back. I believe `findBySql` is already declared to return a List, so the cast adds nothing. I still need to confirm both overloads on the DAO interface. If either returns a wider type, dropping the cast would break compilation.

The empty-result exceptions and the SQL stay exactly as they are. Only the casts go. I am not adding generics or reworking the result types, because that would spread into the DAO signatures and widen the change. The same cleanup runs through other classes: XMLData getters, `(Object)` in `Method.invoke` and `String.valueOf`, and `ois.readObject()`. In each, the return type already matches the target. The check here is compilation plus the existing behaviour of the query methods, such as the empty-result exceptions, staying the same.